The profile tab's first section, listing the creator's newest text posts and pastes, needs them ordered newest first. Today the shared sort comparator only knows how to order DM threads by their latest message, so this new list cannot be sorted.

SortComparator currently takes a kind argument but ignores it. Every comparison casts both items to Carrier and orders them by lastMessageAt, descending, which is PollingLoader's kind 8. The profile load task, kind 16, now has to sort ProfilePost items, text posts and pastes, by their time field. If it passed those items into the existing comparator, the cast to Carrier would fail. I am keeping the single comparator class and branching on kind. A separate comparator would also work, but the constructor's kind parameter already points toward sharing one class.

So I will store kind as a property. When kind is 16, the comparator compares ProfilePost.time with b before a, giving newest first. Any other kind keeps the Carrier path, so PollingLoader behaves exactly as it does today. Tests should check that kind 16 puts a newer paste ahead of an older text post, and that kind 8 still returns threads ordered by lastMessageAt descending.